The watchface model that comes back from Parse goes by several names across the code: `Watchface2`, `Watchface`, `ListedWatchface` and `WatchfaceMetadata` are all used for the same objects from `model.sort`. Some task callbacks take a raw `Object` and cast it unchecked. We want one clearly named watchface type used consistently, so the fetch and sync tasks are typed end to end and a type mismatch is caught at compile time instead of failing at runtime.

In this sync task, `onPostExecute` and `syncWatchface` take `List<Watchface2>`. The comment says superclass post-processing runs first even for null or empty results. After that, only the first element is synced, and only when the list is non-null and non-empty. Elsewhere the same fetch result is typed as `Watchface`, `WatchfaceMetadata` or `ListedWatchface`, and is sometimes received as `Object` with an unchecked cast. Because one Parse-backed class goes by several names, `FetchMetadataTask` subclasses can't share a typed signature. I'm consolidating on a single `ParseWatchface` type in `model.sort` rather than adding more casts, because the casts are exactly what hides mismatches.

Here the change is only the import, the two method parameter types and the local variable. The null and empty guard and the first-element choice stay as they are. Sibling code has to move to the same type as well: `WatchfaceFetchTask`, `SyncResultTask`, `ImportTask`, `PinWatchfacesTask`, `ParseUserInventory`, `CommunityStoreSection` and `RelatedWatchfacesTask`. `FetchMetadataTask` itself probably needs its result type declared so these overrides resolve. A test should check that a null list, an empty list and a multi-item list each still call super exactly once, and that only element zero is synced.